GroupCommand still relies on the old top-level byte helpers (the `bytes` package's `hexToBytes` and `toHex`). It also calls Java-style setters on V4BTDevice for the stereo group name, secondary info and audio channel. The byte helpers now live under `ble.bytes`, and the device beans expose these values as Kotlin properties. The command should build and behave exactly as before against the moved helpers and the property-style device API.

GroupCommand builds its payload and then appends the secondary device's MAC under tag 55. The MAC is taken with colons stripped, and a missing or empty value is skipped. Today the hex string becomes bytes through the `hexToBytes` extension from the old `bytes` package, and the payload is logged with `toHex`. The helpers are moving to `ble.bytes`, with `HexUtils` as a Java class, so the extension form goes away and the call becomes `HexUtils.hexToBytes(macAddressStr)`. `toHex` is still an extension in `ble.bytes`, so only its import changes.

The device side has a similar cause. In `clearGroupInfo` and in the status handling for WIRELESS_CONNECTING and WIRELESS_CONNECTED, the code calls `setStereoGroupName`, `setSecondaryInfo` and `setAudioChannel`. Other code already moves to `stereoGroupName`, `bleAddress` and `gattSession` as properties, so I switch to assignment. This also covers the null-safe chain on the secondary device, where `secondaryDevice?.btDevice?.audioChannel = audioChannel.opposite()` only assigns when the chain is non-null, as the old call did. `setGroupIdentifier` stays a method call. I assume it is not yet a plain property, but that needs a look.

Behaviour should not change, and I need to check one thing. `HexUtils.hexToBytes` must parse the same way as the old extension: a colon-free MAC in either case becomes six bytes. The empty-string guard stays in place. A test should check that a MAC like "AA:BB:CC:DD:EE:FF" gives the same tag-55 bytes as before, and that a null or empty MAC adds no tag. It should also check that WIRELESS_CONNECTED sets opposite audio channels on the two devices, and that `clearGroupInfo` nulls the group id, name and secondary info.